Every Robolectric test that needs the game activity repeats the same three setup steps: building `ZxingUnityActivity`, pointing Wi-Fi at loopback under a MAC address, and starting to listen for Unity messages. The setup should be a single call per test, so the steps can't drift apart or be half-copied.

In LanClientTest's `initLan`, the test builds the activity through `Robolectric.buildActivity(...).setup().get()`. It then calls `Unity.loopbackWifi(activity, "02:00:00:00:00:02")` and `Unity.listen()` before `WLanProxy.initLan`. LanHostTest, ThirdPtfTest, WifiEventsTest and GameScripts repeat the same sequence with only the MAC changed. I'm moving the sequence into the `Unity` helper as a `launch(mac)` that returns the activity. That way each caller keeps its reference for `WLanProxy.initLan` or its field, and the `Robolectric` import drops out of the tests.

I'm also making `loopbackWifi` private. Callers then can't skip `listen()` or configure Wi-Fi before the activity exists. The order stays build, then loopback, then listen, so the helper behaves the same as the inline code it replaces. Each test keeps its MAC. LanHostTest's assertion on `BluetoothManager.SetMac: 020000000001` is a good check that the MAC still reaches Unity through the helper.